The Audio587327 activity has local variables with numbered names such as intent2, item2, intentFilter3 and intentFilter4. They are in the audio-cache download fallback, in the share-text builder that appends the current item's URI, and in receiver registration. The numbers say nothing about what each variable holds, and the numbering looks odd since there is no intentFilter1 or item1 next to them. This makes a long class harder to read and review. Please give these locals names that describe their role. Behavior must stay exactly the same.

Right now the activity builds a service intent in the branch where audioCacheService is null. That intent has action "com.elravia.new_music_marwa_loud.AudioCache.action.DOWNLOAD" and targets AudioCacheService. It carries the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras and is passed to startService. The local holding it is called intent2. Elsewhere, the code that composes the "listening to" text fetches audioService.getCurrentItem() into item2 and appends its uri when the item is remote. In the receiver setup, two IntentFilter locals are named intentFilter4 (ringtone set and error actions) and intentFilter3 (the PlaylistManager broadcasts). All of these work. The only problem is that the names tell a reader nothing.

The numeric suffixes make it look as if other numbered siblings exist somewhere. A reader has to scan nearby code to find out what a filter listens for, or whether item2 differs from some other item. In a class this large that cost adds up. The fix is to name each local after what it does: downloadIntent for the cache download request, currentItem for the audio service's current item, ringtoneFilter for the SetRingtoneService filter, and playlistFilter for the playlist manager filter.

I am deliberately limiting this to local renames. I could pull the repeated "com.elravia.new_music_marwa_loud…" action strings into constants, or factor the filter building into helpers. Both might be worthwhile, but they change structure and widen the review. A pure rename can be checked by eye. Each of these variables lives inside a single block: the else branch, the if body, and the two null-guarded registration blocks. So renaming cannot reach outside that scope.

The main risk is shadowing or a name clash. Before I settle on currentItem, I need to look at the surrounding method. It already uses a playlist local and calls playlist.getCurrentItem() in the else-if branch, and I must make sure no field or local named currentItem is already in scope. If one is, the rename would hide it or fail to compile. The same check applies to downloadIntent, ringtoneFilter and playlistFilter in their methods. ringtoneFilter and playlistFilter are both final and sit in separate blocks, so they do not collide with each other. I also have to update every use in each block, or the build breaks: the three putExtra calls and startService for the intent, both the null/isRemote check and the concatenation for the item, and the addAction, addCategory and registerReceiver calls for both filters.

Nothing else needs to change. The action strings, extras, categories and registration order all stay exactly as they are. The receivers are still created and registered only when their fields are null. The share text still adds a space before the URI when the text is non-empty.

No new behavior means no new test. A successful compile confirms that every reference was renamed. If instrumentation tests exist, I would rerun anything that covers playback through the cache when the service is unbound, that checks the share text for a remote stream, and that checks ringtone and playlist broadcasts still reach their receivers.